The rank screen's list adapter and its helpers have numbered, generic names like CategoryAdapter2 and CategoryClickListener2. These say nothing about what they serve and are easy to confuse with the plain category adapter. The classes should carry names tied to the rank screen, with no change in behavior.

RankResponseListener fills activity.rankList from ResponseParser.parseCategories. It builds a CategoryAdapter2 the first time, then calls notifyDataSetChanged. That adapter is only a numbered twin of a category adapter. Its holder, CategoryViewHolder, and its two listeners, CategoryClickListener2 and CategoryItemClickListener2, are named the same way. Nothing in those names says they belong to RankActivity, so a reader has to open each one to learn which screen it serves. I'm renaming the set around "Rank": the adapter, the holder, the container click listener and the grid item click listener. That beats adding comments, because the name shows up at every use.

This is a pure rename. The getView logic, the layout it inflates, the lazy creation in the listener and the constructor arguments all stay as they are. Every reference has to move together: the import and the construction here, the adapter field in RankActivity, and the holder and listener fields and constructors in the adapter package. Other users of the old names probably still need a look. A successful build is the main check. Beyond that, loading the rank screen should still show the category rows, and the header and grid clicks should still fire.